Several Java callbacks in the chat screen, including the one that resumes an interrupted video-upload retry, call quote enrichment and video-upload retry on ChatViewModel as static functions that take the view model as an argument. ChatViewModel offers no such static form, so these callers fail to build. They need to work unchanged.

ChatViewModel's companion object already holds shared state such as pendingMessagesByUid and helpers like startRecording. enrichQuoteData and retryVideoUpload exist only as instance members. The Java callers pass the view model explicitly and call through the class name, so they have nothing to bind to. The suspension frame, RestoreContinuation, resumes the retry the same way. I would rather add thin @JvmStatic delegates in the companion than rewrite each Java caller, because the callers and their resume logic stay as they are. I still need to check that both instance members are reachable from the companion.

The catch is the suspend delegate. Through @JvmStatic, Java sees a trailing Continuation parameter and an Object return. So RestoreContinuation must pass itself and handle the suspended marker. Other Java code changes at the same time: InviteResultHandler takes a ChatViewModel and casts it to IMChatViewModel, and a two-digit formatter is needed. Tests should check that each delegate forwards to the given instance and that a resumed retry completes.